Several parameter names in the external browser API are misleading. In the constructor and the static `getBrowser`, the arguments that select the browser are named as if they were a search query and a size. In `createVrmlFromURL`, the eventIn name is also called a query, and `getNode` simply takes "string". Callers reading signatures or debug output cannot tell what to pass. I want the browser class and the classes around it to use names that say what each argument means: frame name, index, eventIn, node name. Behaviour must stay exactly the same.

Today the Browser class forwards its instance methods to a peer obtained through `Toolbox`. The constructor and the static `getBrowser(Applet, String, int)` pass their string and int straight to `BrowserFactory.getBrowser`. Those parameters are named `query` and `size`, even though they identify a frame and a browser index within it. `createVrmlFromURL` calls its last string `query`, although it names the eventIn that receives the created nodes. `getNode` calls its argument `string`. The same misleading names appear in the debug messages printed to System.err when `Profile.getDebug()` is on. Anyone debugging a lookup failure sees "query" and "size" and has to guess what they mean.

The fix is a pure rename: `frameName` and `index` for the factory arguments, `eventIn` for `createVrmlFromURL`, `name` for `getNode`. Java parameter names are not part of binary compatibility, so callers compiled against the old signatures keep working, and nothing overload-related changes. I am not adding wrappers or new overloads. That would only add surface without telling callers anything more. The debug strings change only in the variable names they concatenate. The printed values and the "failed:" and "readyState=" text stay as they are. The exception mapping stays as it is: `InvalidNodeException` becomes `IllegalArgumentException` in `createVrmlFromURL`, and a VrmlException from the factory leads `getBrowser` to return null. So does the check that returns null unless readyState is 4.

For consistency the interface should carry the same names, so `IBrowser.createVrmlFromURL` and `IBrowser.getNode` get `eventIn` and `name`. The stub component implementing `IBrowser` still uses `strings`, `s` and `s1` for `loadURL`, `addRoute` and `deleteRoute`. I am renaming those to `urls`, `parameter`, `fromEventOut`, `toNode` and `toEventIn` to match the interface. `Node.getEventIn` and `getEventOut` take `string` too, so they become `eventInName` and `eventOutName`. While I am there, the SFImage conversion reuses a variable called `alpha` for a gray value in the one-component case and `red` for gray in the two-component case. A dedicated `gray` local makes those loops read correctly, and the bit layout is unchanged.

Since nothing observable changes, a test would only confirm that behaviour is identical. It would check that `getBrowser` still returns null when the factory throws VrmlException or readyState isn't 4. It would also pin that SFImage one- and two-component conversions produce the same pixel ints as before, for example that a gray/alpha pair with alpha 0xFF yields a top byte of 0x00.